Customers who keep items in their digital locker (a router, a safe, an insurance policy, each with its own fields) cannot reach that locker from the Android app's main screen. The overflow menu offers settings, billing, customer-service contacts, about and sign-out, but not the locker. A "Digital Locker" entry should appear in that menu and open a screen listing each item with its type and fields, with secret values hidden until tapped. The entry should appear only for users with read permission on the digital locker, and should be hidden while the menus are locked, like billing.

MainActivity builds its options menu in onCreateOptionsMenu from integer ids: settings, billing, customer-service contacts, about and sign-out. The highest id in use is MENU_CS_CONTACTS at 6. When the menu is prepared, each item's visibility is set from mMenusLocked and from the selected customer's PermissionsManager. Billing, for example, is visible only when the menu is unlocked and hasReadPermissions(PermissionEnum.CUSTOMER_MAKE_PAYMENT) is true. onOptionsItemSelected maps each id to a fragment through attachFragment(fragment, true, true). Nothing routes to the locker, so customers have no way to see what they stored there.

I will follow the same pattern. I add the next free id, 7. I add a menu entry titled with the digital_locker_title string and place it after the contacts entry and before about. In the preparation step I gate it on !mMenusLocked and read permission for PermissionEnum.DIGITAL_LOCKER. In the selection handler I attach a new DigitalLockerFragment the same way the about fragment is attached. I could launch a separate activity instead, but every other menu destination here is a fragment attached in place. The new fragment also declares its own PermissionsChecker for the same DIGITAL_LOCKER read permission, which probably keeps the menu and the screen consistent. The locker fragment loads items through a presenter, shows a progress bar, and renders each item as "name (type)" with field rows. It masks secret fields until their row is tapped. I still need to check that PermissionEnum already has a DIGITAL_LOCKER value and that the string and layout resources exist in every flavour that uses this activity.

On edge cases: findItem can return null, so the visibility code checks for null, as the billing and contacts blocks do. If the permission changes when the selected customer switches, the menu should be re-prepared. That appears to be handled by the existing invalidation flow, but I should confirm it. While the menus are locked the entry stays hidden, even when the user has permission.

The test should sign in against the stub server and find the menu item by its title. It should select that item and wait for the item heading ("Home Wi-Fi (Router)") to appear. It should check that a plain field ("Location: Basement closet") shows, and that the password first appears only as dots. After tapping the masked row, "Password: blue-kettle-42" should become visible. This confirms three things: the menu wiring, the routing to the fragment, and the secret-on-tap behaviour.